In the notification tap handler, the intent holding the offer wall is called `main`. That name suggests the app's main screen rather than the offer wall. I want it renamed so the back-stack code reads clearly, with no change in behaviour.

The receiver builds the offer wall intent with WelnoDex.getOffersIntent(context, params) and stores it in a local named `main`. It then calls startActivities with launch and that intent, and appends a status intent when the "extra_type" extra equals 2. The comment inside the status branch already describes the stack as status, then offer wall, then launcher. Next to a variable called `launch`, the name `main` reads like the app's main activity, so the array contents don't match the comment's wording. The fix is a rename to `offerWall` so each array element names the screen it opens.

This is a pure local rename. I need to update both startActivities calls, and nothing outside the method refers to the name. The intent order, the extra_type check and the exception handling all stay the same. No new test is needed. Any existing test of the started stack order should still pass unchanged.